The ad image view does not build against Glide's public API. Its load request and failure callback use unclear names, so ad images may never load and a failed ad may stay visible. Ads should load center-cropped, be cached to disk without memory caching, and hide on failure.

Right now AdImageView builds its RequestOptions with calls named d and q, passes a value a from an e3.d_2 import, and its CustomTarget overrides a method named b. None of these names resolve against Glide's public RequestOptions or CustomTarget API, so the file probably fails to compile. If it did compile, the failure override would never be called. Nearby files are getting the same treatment, with unclear helpers swapped for Gson, popBackStack and the real fragment arguments. I map the calls to diskCacheStrategy, skipMemoryCache and onLoadFailed. The option value is probably DiskCacheStrategy.ALL. I import that type under the alias d_2 so the call site stays short and the rest of the file, which refers to d_2, is untouched.

The behaviour should stay the same: center-crop, full disk caching, no memory cache, and visibility set to GONE when the load fails. A test should check that a failing media URL hides the view. It should also check that the applied options carry DiskCacheStrategy.ALL with skipMemoryCache enabled.